Opening a shop path in the app, such as "/c/women", does not land on the product lister for that path. Instead it goes through the generic deep-link handling. Such paths should open directly on the subcategory products page for that path, so users see the products they asked for.

Today `openPattern` builds a URI string by prefixing the path with the app scheme and shop host, then hands it to `navigate`. `navigate` builds a deep-link request and resolves it in a coroutine. So what the user ends up seeing depends on whatever deep link in the graph matches that URI. That is probably not the lister for arbitrary category paths. Since I already know the destination I want, I will call `navController?.navigate` with the `R.id.subcategoryProducts` destination and pass the path as a "path" argument through `bundleOf`.

This skips URI matching and the coroutine round trip. A null controller stays a silent no-op. I still need to check that the subcategoryProducts destination declares a "path" string argument and reads it as a raw path without a scheme. A test should open "/c/women" and assert that the current destination is subcategoryProducts with path "/c/women".